The sub-projects tab on the project detail screen has fallen out of step with the shared detail-screen header and the base classes it builds on. The other detail list screens (contacts, participants, company contacts) are being moved to the common header click contract and its renamed layout fields. This fragment still wires the header the old way, so it will not build against the reworked header. It should work like its siblings: the sort button opens the sort menu, the header shows the server's total count, and the header hides together with the list when there is nothing to show.

Right now the fragment extends BaseFragment from the app.app.base package and implements ImageActionHandler next to SubProjectCallback and ItemCallback. In initViews it calls binding.toolbar.setCallback(this) before it checks the arguments. It builds its SubProjectsPresenter around a SubProjectsInteractor. When results arrive it writes the pluralised total into binding.toolbar.countText, and setLoadingState toggles binding.toolbar.contentView. Its header actions are showSortMenu, which builds the bottom sort menu, and onRefresh, which is empty.

The header binding and its click contract are being reshaped in the same change set, and the sibling fragments show the new shape. The listener is set with setHandler, the count view is called label, and the wrapper view is called container. Header clicks come through DetailOptionsClickListener from com.sysadex.app.features.details.helpers. That interface has onSortClicked and a filter callback spelled onFilterCLicked. The spelling looks odd, but I have to match it exactly or the override will not bind. BaseFragment now lives in app.base. The interactor type is being replaced by app.presenters.SubProjectsPresenter. Its simple name clashes with the app.presenter5.SubProjectsPresenter this fragment already imports, so I'll write it fully qualified instead of adding a second import. The contacts fragment handles the same clash the same way.

I'm choosing a straight rename over keeping ImageActionHandler alongside the new contract, for two reasons. The header now drives its handler through the new interface only. Two parallel contracts would leave it unclear which one the layout calls. So the sort logic stays exactly where it is, only under onSortClicked. The filter callback stays an empty body, because this screen has no filter today. I won't add one here.

Several details must not change. The handler is still wired before the args null check, as the existing comment says, so header clicks stay bound even when there are no arguments. attachView still runs before the first request. setLoadingState keeps its polarity: the list and header container are visible when state is true, and titleText is visible only when it is false. The count still uses response.totalCount, not the number of loaded items. The unused ImageActionHandler and SubProjectsInteractor imports go away. I still need to check whether any other callers or layouts refer to the old names for this screen. That includes navigation code that might call showSortMenu or read countText, and the header_base layout variable, which has to be named handler for setHandler to be generated.

A test should pin down four things. Tapping sort in the header reaches onSortClicked and shows the BottomMenu when a fragment manager is present, and shows nothing when there isn't one. After a response, the header label shows the formatted plural of totalCount. An empty result hides the list and header container and shows titleText. With no arguments, the handler is still set and no presenter request is made.